Several Robolectric test classes each work out which activity was launched next in their own way. Some inline the full shadow call chain, and some keep private helpers that differ in how they handle "nothing started". Tests should read uniformly and treat "no activity started" the same way everywhere.

In this test class, two assertions check that clicking a collected item or starting collect-play opens StudyActivity. Both do it with shadowOf(holder).getNextStartedActivity().getComponent().getClassName() inline. The same chain is repeated across the suite. VipAndPurchasesTest has a private next() that dereferences the intent without a null check. AccountScreensTest and WelcomeActivityTest each define a null-tolerant copy. So a test that expects no launch gets a NullPointerException in one class and a null in another. I want one shared helper in AppHost, which already collects shared test utilities such as opening a study screen. It should return the started activity's class name, or null when no intent is pending.

Here I only swap the two inline chains for the shared call. The expected StudyActivity name and the voaid checks stay as they are. One thing to keep in mind is that getNextStartedActivity consumes the intent, so calling the helper more than once in a row sees later starts. Every other test class also needs its private copy or inline chain replaced, along with any imports that become unused.